The Pixlee mapping for Get The Look no longer lines up with the look models it builds. Its named arguments for the page model, the look, its video media and its products still use old field names, such as caption, media, pixleeId, thumbnail and productId, plus a likes value the look model probably no longer accepts. The module then fails to build, and nothing can load looks from Pixlee. The mapper should fill every current model field from the same Pixlee data, with the same fallbacks for missing values, so looks, videos and products come through exactly as before.

Today the mapper turns a Pixlee album response into a GetTheLookModel. It drops any media with no products and builds a LookModel from each remaining item. Video media becomes a Video, and each product becomes a LookProductModel, or null when no product id can be parsed from its link. The values it passes are sound. Only the argument names are stale: hasNext/photos, caption/media/mobileOption/type/isoReference, submittedAt/shopTheLook/multiPhoto/pixleeId/orientation/internalId, id/mediaType/muted/thumbnail on Video, and productId on the product. The model classes probably now use hasNextPage/items, userName/defaultMedia/medias/postType/iso, submittedDate/platformLink/isMultiImage/id/sourceOrientation/albumPhotoId, mediaId/type/isMuted/poster, and id. They probably also no longer take likes, so that argument has to go rather than be renamed.

I could add positional arguments or thin secondary constructors that keep the old names. I'd rather keep named arguments matching the models' own fields. Positional calls on classes this wide, with several Int and String fields next to each other, make it easy to swap values without any compiler warning. Keeping the old names alive through adapters just spreads the mismatch. So I only rename each argument and keep every value expression exactly as it is. That covers the `?: -1` fallbacks for id, albumId and albumPhotoId, the `next ?: false` default, `unMuted.not()` for mute, and the early return of null when no product id parses.

The same rename runs through the callers that use these models. In the look-products repository, the look product's id is probably an Int now, so comparing it to a product id needs a toLong. The local save takes `id` instead of `key`. The returned map should hold an empty list instead of null, which means the interface's result type changes along with it. In the Get The Look repository, getFiltersByTargetGroup takes a non-null TargetGroup and returns an empty list when the cache holds nothing. productReference is passed with orEmpty to the cache and network calls. The comment about failed fetches should now say each look maps to an empty list.

A mapper test should pin down every field. A response with `next` missing gives hasNextPage false. An item with no products is left out of items. A null id and a null albumPhotoId both map to -1. defaultMedia equals the single entry in medias. The value of unMuted is inverted into isMuted. The video thumbnail ends up in poster. A product whose link has no parsable id is dropped.